The operation classes name their response data type inconsistently. ProfileWalletsQuery calls it WalletsData, and several trading-account and deposit operations call it Data2. Each one's response adapter object, though, is simply named Data. Callers have to remember a different name for each operation. All operations should expose their result type under the same name, Data, so code that uses them reads the same everywhere.

Right now ProfileWalletsQuery implements Query<ProfileWalletsQuery.WalletsData>. Its adapter() returns Adapter<WalletsData>, built from ProfileWalletsQuery_ResponseAdapter.Data.obj(), and WalletsData.equals checks for WalletsData. The other operations follow the same pattern with a class called Data2. The names are arbitrary and do not match the adapter objects, which are already called Data. I'll rename the nested class itself instead of adding a typealias. An alias would keep both names in circulation, and the goal is one name. The nested Data can coexist with the Query.Data supertype because the supertype is written qualified.

The equals check has to change too. If it keeps testing against the old name, it won't compile, or two equal results would stop comparing as equal. Every place that refers to the old name needs updating: the Query type parameter, the adapter() return type, the response adapter's fromJson and toJson signatures and its constructor call, and any doc comments that mention Data2. Callers in other files that use WalletsData or Data2 probably need the same update, and I still need to check for them. A test should parse a sample response through adapter() into a Data instance and confirm equality between two instances holding the same viewer.